InvitationModel.equals treats two invitations of the same class as equal whenever their hash codes match. Any hash collision makes unrelated invitations compare equal, which corrupts sets, maps and deduplication. Equality should depend on the identifying fields themselves (id, creator, user, circle), not on the hash.

Right now equals returns true for the same instance, and otherwise for an object of the exact same class whose hashCode() matches. A matching hash does not imply matching state, so a collision makes two different invitations equal. The fix is to compare the fields directly: identity short-circuits, a null or different class returns false, and otherwise id must be non-null and equal, and creator, user and circle must match. A null creator, user or circle matches only another null. I'm adding a small static helper, same, for those null-tolerant string comparisons.

An invitation with no id never equals anything but itself, which keeps unsaved models from collapsing together. hashCode probably still needs a check that it covers a subset of these fields so equal objects share a hash. The other InvitationModel class has the same hash-based equals and needs the same fix. Tests should cover a hash collision, null ids, and null versus non-null fields.